The transfer screen's code refers to the receiver's number field under two names, etPhone for keypad handling and phoneInput for lookup state, but the screen's binding offers neither, so that code cannot use the field. Both names should reach the existing on-screen field, so the field can be blocked while a lookup runs.

Today ActivityTransferNewBinding exposes ivCredit, etRecipientMsisdn, passwordEditText and the other views it receives through its constructor. Nothing answers to etPhone or phoneInput. The layout has no separate views for them, so I don't want new constructor arguments or inflation lookups. Instead I'll add two more final SafeKeyBoardEditText fields that point at an instance the constructor already receives. Then both names are always the same object, and a setLoading call through phoneInput disables exactly the field the keypad is attached to through etPhone.

Before I choose the target I still need to confirm which inflated view actually holds the receiver's number. The name etRecipientMsisdn suggests that one, yet I'm about to wire both aliases to passwordEditText. The field comment should match whatever I settle on. A test should pin that etPhone and phoneInput are the same instance as the intended view. It should also check that calling setLoading(true) on one leaves the other disabled too.